The audio comment row holder no longer fits the code around it. The base comment holder and the audio record screen contract now expect getter methods rather than overridable properties. Items arrive as DiffItem rather than DiffComparable. A comment's pinned flag is read through a method, and the shared bind helper has different entry points. The pin and options click handlers and the playback listener also live under other names now. The holder needs to compile against all of this again. Each of the four row layouts must keep showing the same avatar, badge, name, time, options, like, answer, count and waveform views, and pinning must keep working.

Right now AudioCommentHolder satisfies its base holder and AudioRecordScreen by declaring `override val` properties. There are fourteen of them, among them coverImage, badgeView, container, checkBox, swipeLayout, moreButton, authorNameView, subtitleView, detailsView, countView, view, scope, playbackState and actions. Eleven of them pick a view out of the binding by switching on `type` and casting. `bind` takes a DiffComparable, reads `it.isPinned` as a property, and calls `CommentBindHelper.bindAudioRecord` and `bindPlaybackState`. The imports point at a CommentActionTask and a DelegatingAdapter that the holder can no longer use as they were.

The root cause is that these contracts probably declare their members as getter functions now, likely in Java. A Kotlin `override val` only matches an open or abstract property, so I need explicit `override fun getCoverImage()` and the rest. Those would clash on the JVM with the getters Kotlin makes for my own properties of the same name. So I keep the properties and give each a distinct name through `@get:JvmName` (coverImageOrNull, badge, optionsLayout, likeBox and so on). Then each `getX()` override simply returns its property. authorNameView needs no rename, because its override is `getNameView` and its own getter `getAuthorNameView` does not collide.

I could rename the Kotlin properties outright instead. But the rest of the holder, the click listeners and probably the bind helper refer to swipeLayout, countView and the others by these names. Keeping the names and changing only the JVM getters leaves that code alone. It also keeps one place per view that knows which layout field to use. For the collaborators, I import the new classes under the old names with `as` aliases: the audio comment action as CommentActionTask, and PlaybackCallback as DelegatingAdapter. That way the construction sites in `bind` stay as they are. The binding accessors the `when` branches rely on, such as `first`, `llOptionsLayout`, `tvShowAnswersAction`, `ivPinComment` and `tvCommentVisibilityInfo`, are extension properties now, so each needs an explicit import.

One edge case is the cover image. The property stays nullable (`userInfo.first as ShapeableImageView?`), but `getCoverImage()` casts it to non-null. If a layout ever lacks that avatar view, the base holder gets a failure instead of a null. I accept this because the contract asks for a non-null image, but it is worth knowing. The `bind` casts are also unchanged: every type still requires a ParentCommentItem, so moving the parameter to DiffItem widens what compiles but not what works. The pinned flag is still captured once at bind time for types 0 and 2. That makes the existing payload rebuild on pin change still matter.

Beyond the signature of `bind` and the `isPinned()` call, `bindCommon` has to move to `CommentBindHelper.bindHeader` and `bindFooter`. It still sets the count view's click listener with code 28. I still need to check that those two helpers cover everything the old audio-record and playback-state calls did, and that they read views through the new getter names.

A test should inflate each of the four layouts and check that every `getX()` override returns the view the matching property picks for that `type`. In particular, for the other-user layout, the badge, name and time should come from userInfo and not actionBar. It should also bind a pinned and an unpinned ParentCommentItem. Clicking the pin action should then close the swipe panel and request the opposite pin state, and clicking the answers count should still fire listener code 28.